The chat screen launches the photo gallery, camera photo capture, movie gallery and video capture with bare numeric request codes (7001, 6001, 7003, 6003). The same numbers are repeated in the activity-result and permission-result handlers, and the background settings screen uses its own bare code, 9001. A comment already warns that these numbers must match in several places, so one mistyped or changed value would silently send a result to the wrong branch or drop it. The request codes should be defined once, named, and shared between the screens and the shared utility, with no change in behaviour.

Today ChatViewActivity passes literal integers to the CmmAndUtil launchers: startPhotoGallery gets 7001, startCameraPhoto 6001, startMovieGallery 7003 and startCameraVideo 6003. onActivityResult switches on those same literals. Inside the 7001 and 7003 branches it checks requestCode against the literal again before copying files with FileUtil.fileCopyForChat. onRequestPermissionsResult repeats 6001 and 6003. A comment above the launch calls says these values must match in all of those places. That is exactly the kind of invariant a name should carry, not a comment. BackgroundSettingFragment does the same with 9001 for startBackgroundPhotoGallery.

The risk is drift. If someone edits one occurrence and not the others, the code still compiles, but a gallery or camera result falls through the switch or lands in the wrong case. Because the capture branches also clear CmmAndUtil.captureFileUri, a mismatch could lose a captured file without any error. The permission path is easy to miss too. The handler comment says a granted camera permission relaunches capture with the same request code. So 6001 and 6003 have to agree across the launch, the permission result and the activity result.

I am putting the codes in CmmAndUtil as public static final ints: CHAT_GALLERY, CHAT_CAMERA_CAPTURE, CHAT_MOVIE_GALLERY, CHAT_VIDEO_CAPTURE and SETTING_BACKGROUND_GALLERY. Keeping them next to the launchers that receive them makes sense, since that class is already shared by the chat activity and the settings fragment. I could declare private constants in each caller instead, but that would scatter the codes again. An enum does not work here: the framework hands back a plain int, and the switch needs compile-time int constants for its case labels, so the fields must be static final with constant initialisers. I plan to keep the existing numeric values. That avoids any behaviour change, and it keeps the unchanged comment, which still cites the numbers, accurate. If the values ever move, that comment will need updating.

The redundant checks inside the gallery cases (requestCode == 7001 inside case 7001, and the same for 7003) are always true at that point. I will switch them to the constants instead of removing them, to keep this change purely mechanical. Cleaning them up can be done separately.

What else needs to change: every literal in ChatViewActivity's launchers, result switch and permission switch, plus the 9001 in BackgroundSettingFragment. Other callers of these CmmAndUtil launchers, or code inside CmmAndUtil that requests permissions with a passed-in or hard-coded code, still need a look so the same numbers don't survive elsewhere. The values must stay distinct from each other and from any other request codes these activities use. Otherwise two cases would collide, which would at least fail to compile inside one switch but could go unnoticed across screens.

A test should pin down that the constants are pairwise distinct and hold the values the activities already expect. It should also check that each launcher's code routes to its matching branch: a gallery result reaches the file-copy path, camera and video results consume and clear captureFileUri, and a granted permission for the camera codes relaunches capture with the same code. The background gallery result should also still reach its handler with the new constant.